The device-details request still calls the newsstand mobile service with a plain http address, while the app's other service calls are moving to https. This call should use the same https endpoint so that every service request goes the same way.

Right now the DeviceDetails AsyncTask builds a SOAP 1.1 envelope and hands it to an HttpTransportSE aimed at the http form of the android_newsstand_services.php endpoint. The screens that talk to the same service are switching their transport address to https, so this task would be the odd one out. The fix is simply the scheme in the HttpTransportSE constructor. I could pull the address into a shared constant, as SettingsScreen_Mobile does with ANDROID_BASE_URL_V3. But the other callers keep their literals inline, so I change only this literal to keep the edit small.

The XML version tag, the debug flag and the envelope setup stay as they are. The SOAP action string passed to call() in the other files keeps its http form. It probably works only as an identifier, but whatever this task passes still needs a look. Older devices may handle https differently, so that is worth checking too. A test should pin down that the device-details request now goes to the https address and still gets a normal reply.